Connection-state handling across the app compares against bare integers such as 2, 3, 4 and 5, so the meaning of each check has to live in comments that can drift. The code should say which state it means, starting with the Bluetooth config screen closing when the connection is lost.

Right now BluetoothSmartConfigActivity's onConnectionStateChanged calls finish() only when newState == 4, and both the class Javadoc and the inline comment describe this as "state 4". Nothing in this file explains that 4 means the connection was lost. The same magic numbers show up in the dashboard's switch, the Toshiba version check and the USB providers, so they have to stay in agreement. I'll compare against CommunicationProviderState.CONNECTION_LOST, import it, and reword the comments to talk about a lost connection instead of a number.

This is a readability change and not a behaviour change. The constant has to keep the value 4 that the providers send as arg1, which is probably what the shared state class defines. Every other state is still ignored, as before. The only test I want here is that the screen finishes on a lost connection and stays open for connected or connecting.